The hero status panel in the battle screen is hard to maintain because its names don't match what it draws. Fields called skillBox, itemBox, tagBox, itemIcon, skillIcon and levelIcon hold the energy bar tile, the experience bar tile, the level tag, the experience fill, the energy fill and the shared bar background. A variable named as a centre coordinate is really a left edge. There are also leftover aliases, a temporary variable and an import the class seems not to need. I want the class renamed and tidied so it reads truthfully, with no visible change to the panel.

The panel's constructor loads three images from /system/35, /system/36 and /system/34 and three AnimatedSprites from /system/14, /system/19 and /system/18. Their use in paint() shows what each one really is. The /system/19 sprite and /system/35 image go into the experience progress bar, which the existing comment already calls "experience bar". The /system/14 sprite and /system/36 image draw the bar driven by statValues. /system/34 is passed as the last image to both drawProgressBar calls. /system/18 is drawn as the small tag in front of the level number. The names skillBox, itemBox, tagBox, itemIcon, skillIcon and levelIcon describe none of this. levelIcon is the worst, because it isn't a level icon at all but a background shared by both bars.

I'll rename them by role: energyTile, expTile, levelTag, expFill, energyFill and barBackground. I'm treating the statValues bar as energy based on how it sits beside experience. I haven't confirmed that against setCommander, so I'll check what that method stores before settling on the name. infoPanel becomes infoBox. It is a MessageItem that only shows the current formation line, so "box" fits better than "panel" inside a class that is itself the panel. In paint(), itemCenterX and itemTopY are really the left and top of the text and bar column once the portrait width has been added, so they become textLeftX and textTopY.

While I'm in the file I'll remove some clutter that reads like it means something when it doesn't. totalWidth is just a final copy of slotWidth, so the level-tag arithmetic can use slotWidth directly. The constructor assigns parseSpriteSpec's result to a local named item and then copies it into the field a few lines later. I'll assign it to infoBox straight away. That is safe because nothing between the two assignments touches the field, and refreshTitle, which dereferences it, still runs afterwards. The exp table lookup indexes with stepBase + 0, which is the same as stepBase. The guard stepBase + 1 < expTable.length stays exactly as it is, so the max-level branch that draws an empty bar is unaffected.

The import of Engine.Midlet looks unused in this class. Before removing it I'll search the file for any reference to Midlet, since a leftover use would break the build. No other imports or signatures move. The public methods refreshTitle, update, reset, setPosition, getHeight and getTotalHeight keep their names and logic, so callers such as SceneController and BattleScene shouldn't need changes. Every field involved is private. Even so, I'll grep the package for the old field names in case reflection-style string lookups or a sibling class ever reached in.

The ordering in reset() must survive the renames. Each release of /system/35, /system/36 and /system/34 has to stay paired with nulling the matching image, and each sprite has to be released before it is nulled. A mismatched rename here would quietly leak an image or null the wrong one, so I'll check the three pairs one by one rather than trusting search-and-replace.

There's no logic to test, so the check is that nothing changes. The panel should render pixel for pixel as before: same width and height (height still sums HEADER_HEIGHT, the two tile heights and 22), same portrait and level tag placement, same two bars with the same fills and background, and the same formation line under the panel. Good manual cases are a mid-level hero, a hero at the last exp table entry where the empty bar branch runs, and a formation change that calls refreshTitle. Opening and closing the panel repeatedly would confirm that reset still releases everything.